The compose lambdas in app.ui.compose use unclear names that do not match the runtime and Kotlin APIs they call. Examples are ComposerUtils.updateFlags, Unit.a and ComposeState imported from content. Point them at the properly named API so the code reads and builds against the current runtime and package layout.

BorderLambda's invoke reads its stored changed value and forces the low bit. It passes that through ComposerUtils.updateFlags and hands the result to ScreenRenderer.renderBorder. It then returns Unit.a. It also imports ComposeState from content. Across the sibling lambdas, that type now lives in composable, ChatContent lives in modifier, and the flag helper is updateChangedFlags. Kotlin's singleton is Unit.INSTANCE. So BorderLambda needs the same three renames: the import, the helper call and the return value. Its behaviour does not change, and it still ignores the incoming changed argument.

I am renaming at the call sites instead of keeping updateFlags as an alias. An alias would leave two names for one operation. ContentLambda, ComposerLambda and the other lambdas need the same edits. A test should pin updateChangedFlags. The force bit stays set, a "different" slot becomes "same", "static" and "same" slots stay as they are, and a slot that has only its stable bit set is left alone.